The background task that fetches news details has confusing names that make it hard to read and easy to misread. The fragment manager field is misspelled, the reply handler comes in as a parameter called "temp", and the variable holding the article title is called "link". A throwaway parsed document is named as if it were a string, and the method that swaps in the empty-state screen is named like a boolean query. Please clean up these names so they say what they hold or do. Behavior should stay exactly the same, and the sibling tasks should get the same cleanup so the code reads consistently.

Right now GetNewsDetailsTask stores its FragmentManager in a field spelled framentmanager. The constructor takes the reply handler as a parameter called temp and assigns it to replyTo. Inside doInBackground, a local called link is initialised to "" and later passed to item.setRSS_title. That name is wrong: nothing in that stretch assigns a URL to it, and it ends up as the title. The article body is selected as Elements and turned into a string named str_ful_article. That string is parsed back into a Document named full_article_str, which then has its list, back link and aside removed. When there is no connection, a method called isempty() replaces content_frame with Fragment_Empty. The name reads like a predicate, but the method performs a fragment transaction.

None of this is a functional bug. It is a readability problem where names actively mislead. The worst case is link feeding setRSS_title. Someone adding real link handling could easily reuse it wrongly. I want to rename everything to match meaning: fragmentmanager, replyTo as the parameter, title, str_full_article, full_article_doc, and showEmptyScreen. A smaller fix of just the typo would leave the more misleading names in place. A larger restructuring, such as pulling the shared empty-screen logic into a base class, is tempting because GetNewsTask, GetPicturesTask and Fragment_Overview all have their own isempty(). But that would change structure and risk subtly different behavior. GetPicturesTask, for example, adds the empty fragment to the back stack, while this task does not. So I'm keeping each method as it is and only renaming it.

The renames have to be applied consistently. That covers the field use inside showEmptyScreen, the no-connection branch that calls it, and the ModelRSS population that still sends "" for fields left unfilled after an exception. The sibling classes get the same treatment for consistency. I still need to search the project for any other callers of isempty() or references to framentmanager. isempty() is package-private, so something in the same package could probably call it by name.

Since nothing should behave differently, a test can pin down the output. With connectivity, the returned Bundle's "RSS" ModelRSS should carry the title, description, image link and cleaned full article, without ul.list.simple, div.back or aside.topb. With no connection, content_frame should be replaced by Fragment_Empty.